TransactionInvoiceViewModel checks its constructor arguments with the terse Intrinsics.e call, so a reader cannot tell what the check does without looking it up. Several other view models that build the same billing and address state now use the readable Kotlin intrinsic names. This one should match, so the constructor plainly states that each parameter must be non-null and the view models stay consistent.

The constructor calls super(dispatcherProvider, prefUtil) first. It then runs Intrinsics.e on prefUtil, dispatcherProvider and the five use cases: getDistrictsUseCase, getCitiesUseCase, updateBillingAddressUseCase, createBillingAddressUseCase and getBillingAddressUseCase. Each call passes the parameter's name as a string. After the checks it assigns the use-case fields. From the parameter names, the call is probably the not-null parameter check, but the name "e" says nothing about that. Sibling classes such as PaymentBillingOptionsViewModel, PaymentAddCardViewModel and NotificationViewModel are moving to the descriptive Intrinsics names, checkNotNullParameter and checkNotNull. This class is the odd one out.

I swap each e call for checkNotNullParameter and keep the same arguments, order and name strings, so the failure message still names the bad parameter. The existing comment explains that super must run before the checks, and I leave that ordering alone. A broader wrapper or a null-check utility would add indirection for nothing, since the direct call is clear and matches the other view models. I still need to confirm that the Intrinsics class this file imports actually exposes checkNotNullParameter. A test should build the view model with each argument null in turn and assert that the thrown exception names that parameter.